Building setting entries for the mine tab is awkward. Every entry has to state its red-point flag, even when it has none, and the parameter names do not match what the callers pass. Entries should take an icon, a bundle, a "new" flag that defaults to off, and a route.

Today `SettingItemData` takes `iconRes`, `args`, `hasRedPoint` and `action`. `hasRedPoint` has no default, so every construction site must pass it explicitly. `getIcon` resolves a drawable first, then a bitmap, then the resource id. I want the constructor to read `icon`, `bundle`, `isNew` and `route`, and I want `isNew` to default to false so plain entries can leave it out. Renaming the properties is cleaner than adding a secondary constructor with the new names. In a data class that would duplicate the state, and `copy` and the component functions would keep the old names.

`route` stays nullable without a default, so callers still have to pass it. The private `icon` property only feeds `getIcon`, and its precedence order stays the same. `SettingItemBinder` reads `action`, `args` and `hasRedPoint`, so it must switch to `route`, `bundle` and `isNew`. Any other place that builds these entries with named arguments or `copy` probably needs the same update. A test should check three things: an entry built without `isNew` is not marked new, `getIcon` still resolves a resource id, and a non-null `route` binds together with its `bundle`.